In HomeActivity, several names do not match what the code does. The listener for the brand options in the upcoming filter popup is named as if it handled tabs. The logout prompt and its cancel handler are named for "exit". The names should describe brand filtering and logout, so readers are not misled. Behaviour must not change.

In HomeActivity, the field tabClickListener holds a TabClickListener. That class's own doc says it handles the brand options of the filter popup and also moves the pager to the upcoming page. HomeMenuClickListener passes the field into UpcomingPopupWindow, so it has nothing to do with tabs. Likewise, showExitDialog is only reached from the btn_logout branch, and its positive button already goes to LogoutConfirmListener, as its Javadoc notes. Its negative button uses ExitCancelListener, which only shows a toast. The "exit" naming clashes with the confirmExit prompt and hides the fact that this is the logout flow.

I'll rename the field to brandFilterListener and the classes to BrandFilterClickListener and LogoutCancelListener, including their constructors. The method becomes showLogoutDialog. This is a pure rename with no behaviour change, so the things to update are the two constructor uses inside HomeActivity and the pair of call sites in HomeMenuClickListener. I'll still search the project for any other references to the old names. No new test is needed. The existing build, plus a manual check of the filter popup and the logout dialog, should confirm that nothing moved.